The security configuration property prefixes ("spring.security", and its headers, jwt and actuator sub-prefixes) are written out as separate string literals on each properties class. Keeping them in sync by hand is error-prone. They should be defined once in a shared place, with exactly the same property binding behaviour for users.

Right now SecurityProperties and its nested Headers, Jwt and Actuator classes each carry a literal prefix in @ConfigurationProperties: "spring.security", "spring.security.headers", "spring.security.jwt" and "spring.security.actuator". Any other code that refers to these prefixes has to repeat the strings, so a typo or rename in one spot silently breaks binding. I want each prefix referenced from one central source. The project's id.devcode.security.utils.Constant class is the natural home. Annotation attributes need compile-time constants, so those entries must be static final String fields, not computed values.

The values must match the current literals character for character. Otherwise properties such as spring.security.jwt.header would stop overriding the "Authorization" default. It still needs a look whether Constant already defines SPRING_SECURITY, SPRING_SECURITY_HEADERS, SPRING_SECURITY_JWT and SPRING_SECURITY_ACTUATOR with these exact strings. Other places using the same prefixes as literals, such as conditional annotations, probably deserve the same treatment. A test should bind one property under each prefix, for example the jwt header and actuator enabled, and confirm the overrides apply and the defaults stay the same when unset.